The OFD-to-image drawing code carries leftover clutter that static analysis and IDE inspections keep flagging. There are casts that do nothing because the getters already return the right type, an import used only by those casts, a list that is created and never used, and an arithmetic expression written in a roundabout way. The same kind of clutter is spread across the sibling reader and utility classes. I want this cleaned up with no change in behaviour, so the warnings go away and the rendering code is easier to read.

In the image drawing routine, the signature branch reads the first stamp annotation twice, once for its page reference and once for its boundary, and each read wraps `sInfo.getStampAnnots().get(0)` in a `(StampAnnot)` cast. The element type probably already makes that cast redundant, which is why inspections flag it, and those casts are the only reason `StampAnnot` is imported. The method also builds a `pages` list that nothing reads, and it computes `dotsPerMm` as `dpi / (1 * 25.4F)`. Multiplying by one changes nothing, so `dpi / 25.4F` gives the same value. I'll drop the two casts, the now-unused import and the dead list, and simplify the divisor. The other choice would be to suppress the warnings, but that leaves misleading noise for the next reader.

The same sweep applies elsewhere. In `OfdModelUtil` there is an identical `(Signature)` cast. In `SignUtil` the work dir is routed through a string and back into a Path, although it already seems to be a Path. `DrawUtil` has a `0 +` offset and `(int)` casts on fields that are already ints. `ParseUtil` and `ImageUtil` hold unused locals and imports. None of this should change output, as long as the getters' generic types are what the compiler accepts. A rendering regression check should confirm that a signed OFD still produces the same PNG with the seal in the same place, and that the signature digest check in `SignUtil` still verifies.